Winning a race on the last track tries to move the player on to a track that does not exist, so the next menu or race can break. The game should stay on the final track once it is reached.

When a race is won, ChargeAction adds the track's prize, may raise RaceScene.highestUnlocked to trackIndex + 1, and then moves to the next track while trackIndex is below 9. That lets trackIndex reach 9. If the per-track tables hold only indices 0 to 8, which is probably the case, any lookup by trackIndex after a win on the last track reads past the end. The fix is to lower the bound to 8, so the largest reachable index is the last real one, and to update the doc comment that states the maximum. I prefer this to wrapping back to track 0, because a silent wrap would send a player who has just won the final race back to the first track.

highestUnlocked can still be set to trackIndex + 1, which would be 9 on the last track. If it counts unlocked tracks rather than holding an index, that value is correct, but the track-select code that reads it still needs a look. Other places that hard-code the track count probably need checking too. A test should confirm that a win at index 7 moves to 8, and that a win at index 8 stays at 8 while the prize is still paid.